The client now seals stored login tokens with a key from the Android key store, which the Robolectric test JVM does not provide. The result-entry tests log in through the client, so they need a working key store before the first login.

Today `client(pin)` in ResultEntryTest reads stubs/tournament.json and reuses the running StandInServer or starts one. It then points `OutsideHosts.PROPERTY` at that server and builds a NetworkClient that logs in with the PIN. Once login writes its refresh token through the key store (WaysInTest's new check that the stored value is sealed and reads back as sent), this path probably breaks under Robolectric. The cause is that no AndroidKeyStore provider is registered there.

I will call `AndroidKeyStoreStandIn.install()` in `client` right after it reads the stub data, before the server and the client exist. This matches what `standIn`, StartMenuTest's `launch` and DealEntryTest's `deal` do in their setup helpers. I prefer that to a JUnit rule or a shared base class, which these tests do not use. Because `client` can run more than once per test while the server is reused, `install` is called repeatedly, and I still need to check that it is idempotent. The existing result-entry tests should pass again unchanged, with login and result submission going through.